The renting card's popup menu is misleading to maintain. The third row (position 2) marks the house as rented, but the class comment and the card method it calls both say it "loads more info". The comment also misdescribes row 1. Names and docs should match what each row does, with no change in behaviour.

In RentingMenuItemClickListener, case 2 calls renting.loadMoreInfo() and then dismisses popupMenu if it is not null. That call happens only when the card type is 6; the extra check against 21 adds nothing. But loadMoreInfo in CardListItem_6_Renting loads nothing. It takes the access token from UserSession and calls CommunityApi.updateRentHouse with the card id and a RentedStatusCallback, so it changes the house's status to rented. The class comment repeats the wrong story ("loads more info"), and its "loads shares" for row 1 also needs correcting to the delete action that case 1 performs.

I'll rename the method on the card to say it asks for the house to be marked rented, update this one caller, and rewrite the comment. I'm not moving the request into the listener, because the method is a small, focused helper. Other callers of loadMoreInfo still need a search. A test should check that clicking position 2 on a type-6 card sends one updateRentHouse request for that card id and dismisses the popup.